PlanRepository no longer lines up with the shared pieces it depends on. The base repository, the preferences holder, UserRepository and the wrapper classes have been reworked: the collection observer, the trainer id and the current user are now reached differently, and the wrappers take their id and path under new parameter names. Sibling repositories such as OrderRepository and UserFoodItemRepository are being brought in line too. PlanRepository needs the same treatment so the module builds again, with plan listing, active-plan lookup and snapshot mapping behaving exactly as before.

Today PlanRepository builds its plan query by filtering "cid" on preference.trainerId and "userProfileId" on UserRepository.currentUser?.id, then registers the snapshot listener through setCollectionObserver. activePlan reads UserRepository.currentUser?.user?.aplan twice: once to decide whether to observe, and once to build the document path. The snapshot handlers build PlanWrap with named arguments id and path. None of those accessors or parameter names match the reworked APIs. Preference now exposes getTrainerId(). UserRepository exposes getCurrentUser(). The base class holds a plain collectionObserver property. The wrappers are constructed with _id and _path. OrderRepository and UserFoodItemRepository are moving to the same forms.

I only want to adapt call sites, not rethink the logic. Both filters stay, including the case where no user is loaded and the userProfileId filter compares against null. activePlan keeps its non-empty aplan guard and its empty-string fallback for the document id. In the document handler, activePlanWrap is still assigned before the LiveData is published, so readers see the new value. I could add compatibility shims in the base class or in UserRepository to keep the old property-style names alive. That would leave two ways to reach the same state, though, and the sibling repositories are already switching. I will follow them.

One thing still needs a look: activePlan tests UserRepository.isInitialized without parentheses, but UserRepository declares isInitialized() as a function. A test should pin down three things. The plan query carries both equality filters. activePlan returns null, and clears the cache, when there is no user or aplan is empty. Mapped PlanWrap instances carry the snapshot's id and path.